The members injector for the review-payment fragment no longer matches what the fragment expects. It still hands the fragment an `ActivityNavigator` and a `PayPalRepository`, while the fragment's navigator and PayPal-slot fields probably now take different types. The setter names also describe the wrong things. The injector should supply the types the fragment now declares, under setter names that say what is injected, so the graph compiles again.

Today `ReviewPaymentFragmentInjector` has one static setter per injected member. `injectNavigator` takes an `ActivityNavigator`. `injectPayPalRepository` takes a `PayPalRepository` and assigns it to `target.payPalRepository`. `injectAccountRepository` takes an `AccountBalanceViewModel` and writes it to `target.accountRepository`. The fragment's fields probably now expect `Navigator2` (from `app.navigation4`) and `PickerCallbacks` (from `app.cart.review`). The old imports and parameter types therefore no longer line up.

I'll change the two parameter types and swap the imports. I'll rename the account setter and the PayPal setter so each names the thing actually passed in. The field names `accountRepository` and `payPalRepository` stay as they are. Renaming those fields would reach into the fragment, which I'm not touching here. The field name and the setter name now disagree, and that is a known oddity to flag. The other setters, such as `dialogManager`, `fragmentScopedCacheManager` and `orderRepository`, keep their current shape.

Whatever calls `injectAccountRepository` and `injectPayPalRepository` by name still needs a look, since those names go away. That is probably a component or another injector. The binding for `Navigator2` and `PickerCallbacks` also has to exist in the graph. A test should call each setter on a fragment instance and check that the exact passed object ends up in `navigator`, `accountRepository` and `payPalRepository`.